The shape grid and the word screens decode large pictures scaled down when the full decode returns nothing, but their calls don't match the project's shared image-loading helper, so the app doesn't build. All callers should use one consistent loader, and the shape icon ids should be readable by other classes in the package.

In ImageAdapter's getView, when the bitmap is null, I fall back to BitmapLoader.decodeSampled with a requested size of 150 by 150. The shared loader in the util package exposes decodeSampledBitmap(res, resId, reqWidth, reqHeight). It reads the bounds first, then picks the largest power-of-two inSampleSize that keeps both sides at least the requested size. The old name doesn't resolve. I could add a decodeSampled alias to the loader, but two names for one operation invites drift. So I rename the call here and in the word click listeners, which do the same fallback at 200 by 200.

The icons array is private, while shapeCount and selected are package-private. I drop private so other classes in the package can reach the icon ids through the adapter. Which caller needs them still needs a look. A test should check that a source smaller than 150 keeps sample size 1, and that a large source decodes with both sides no smaller than 150.